Helper and callback names drift from file to file. The same pre-Honeycomb check goes by several BuildUtils names, and adapters, subject saving and theme hooks are called in different ways. The subject setting screen should use the same shared names as the rest of the code, so readers and callers meet one vocabulary and the screen keeps its behaviour.

This screen saves subject statuses with api.saveStatuses before it starts the add/remove AsyncTask. It runs that task through the shared executor unless BuildUtils.isLowVersion() is true, in which case it uses plain execute(). It fills the list with adapter.setData and overrides onThemeApplied to apply the divider color. Other classes ask the same question through isOldDevice, isLegacyApi, isLegacyPlatform and isCustomMenuSupported, and they are moving to isPreHoneycomb. Adapters are moving to setItems and theme hooks to applyTheme. So I use isPreHoneycomb, saveSubjects, setItems and applyTheme here too, keeping the negation and the executor-vs-execute branches exactly as they are. The save-before-request order and its comment stay as they are.

Renaming a hook only works if BaseActivity, the adapter class and UserSubjectListApi also use the new names. That needs checking, or the @Override and the calls will not compile. A test should confirm that the divider color is still applied when the theme changes and that the list still fills. It should also confirm that the executor path is taken on newer API levels.